Several request helpers in EthAPI, and their counterparts in BtcAPI, store the HTTP response in a local variable only to return it on the next line. This adds noise and is the kind of redundant local that static analysis tools flag. The helpers should return the result of the request directly. Their behaviour, signatures and logging must stay exactly as they are.

In EthAPI, the address balance lookup, getAddrTxns, the transaction lookup and getFees all follow the same pattern. Each builds an endpoint string, writes a trace line that leaves out the token query, creates an HttpGet, then assigns `execute(...)` on it to an `HttpResponse response` local and returns it. The local is never read anywhere else, so it adds nothing. It is only a temporary that analysis tools complain about, and it makes the methods slightly longer to read. BtcAPI has the same pattern in its balance, getAddrTxns, getAddrData and getFees helpers, so I'll fix both classes together to keep them consistent.

The fix is to return the result of `execute(...)` directly. I'm leaving alone the `request` and `feesGet` locals, the endpoint construction and the trace logging. The order stays the same: the trace is written before the request is executed, and the `IOException` from `execute` still propagates out of the same `throws` clause. Nothing about return types changes, so callers need no updates.

I'm only touching methods that have exactly this shape. fundAddr and anything else that does more than return the response are out of scope. I should still check whether `HttpResponse` is referenced elsewhere in each file so the import stays valid. It probably is, since it is the return type. Existing tests of these helpers should pass unchanged. A useful check is that each helper still returns the response from `execute` for the expected URL, and still logs without the token.